When Main starts while the background licence check is still running, the screen's loading holds back for the full 15-second limit, even if the check finishes almost at once. Loading should continue as soon as the check ends, and should still stop early when the activity is being destroyed. Otherwise users see an unnecessary delay of up to 15 seconds on startup.

Right now AsyncLoadView waits on Main's own monitor (`this`) for up to INTERVAL_LIC while `AdMob.isAsyncLic()` is true. The check reports its end from inside AdMob, which knows nothing about Main's monitor, so nothing wakes that wait. The loop only rechecks the flag when the timeout expires. The fix is to wait on a monitor that both sides share: `AdMob.class`. AdMob calls `notifyAll` on it once the flag is cleared, and the teardown path (the comment says onDestroy) also notifies it before it blocks on `synchronized (this)`. That way the loader sees `isAlive()` go false and exits, instead of holding `this` while teardown waits for it. The final `notify()` in that block moves to `AdMob.class` as well.

Both timed waits compute `stopTime - SystemClock.elapsedRealtime()`. That value can reach zero or go negative between the loop check and the call. `wait(0)` blocks forever and a negative value throws, so I clamp the value to at least 1 with `Math.max`. The test should start a check that is still pending, with its answer delayed by holding the `AdMob.class` lock for 2 s. Starting Main should then return well under the 15 s limit.